The leader's consolidated survey report can attribute surveys and voter counts to the wrong booth. The per-booth lookups key each booth by its region id followed by its booth id. Different pairs can run together into the same key: region 1 with booth 15 and region 11 with booth 5 both read as "115". When that happens, two booths share or overwrite each other's survey lists and voter counts. Each region/booth pair should keep its own surveys and counts, whatever the ids are, so that the report stays trustworthy once ids reach two digits.

Today VelriZo's get_survey_processes_for_all_regions builds its map keys by concatenating rep_regionid_cur and rep_boothid_cur directly. It uses that key to read and write rep_booth_to_processid_map and to fill the process name, type, time, start date, end date and phase maps. Leader_reports does the same when it reads process lists and writes rep_boothprocess_to_votercount_map. Its own comment even describes the key as "region id followed by booth id". The concatenation is ambiguous. Region "1" with booth "15" and region "11" with booth "5" both produce "115". The second booth then either finds the first booth's cached list, so the null check that triggers the network fetch is skipped, or overwrites it on put.

The fix I want is an unambiguous key. I'll put a separator between the two ids: region, "_", booth. A nested map keyed first by region and then by booth would also work. But these maps are plain string-keyed fields shared across VelriZo, Leader_reports and probably other screens, and every reader and writer would have to change shape. Keeping a string key changes only the one expression at each site, and the ids are numeric, so "_" can never occur inside either part. The risk is missing a site. Every place that builds such a key, in VelriZo and in Leader_reports, has to use the same form. Any other screen that reads these rep_booth_* maps still needs a look, because a lookup left on the old form would silently get null.

The existing campaign tests hardcode keys like "11", "12" and "23", both when asserting and when seeding rep_booth_to_processid_map before calling get_number_of_voters_covered_in_every_survey. Those keys become "1_1", "1_2" and "2_3". The expected values stay the same: the process ids, "Door to door survey", "2026-01-01", and voter counts of "3","1", "1" and "1". Only the key format changes.

For a regression test, the report test should seed two booths whose ids run together, Ward 1 / Booth 1C as region 1, booth 15 and Ward 11 / Booth 11A as region 11, booth 5. It should check that each keeps its own copied survey row. Cleanup has to delete those rows from the survey stat, voter, process booth and leader region tables. The same report work also adds a per-booth voter total from tvotertbl, grouped by regionid and boothid, so the report can show the covered voters as a percentage. The expected report rows therefore gain a percentage column, such as 100.0 for Booth 1A's door-to-door survey and 50.0 for Booth 1B.